Calling restoreDefaults on ConfigurablePreferences resets the stored values, but getFont and the Color getters keep returning the previously built objects. After a reset, users still see the old font and colours. The getters should reflect the defaults once restoreDefaults has run.

Right now getFont builds textFont lazily only when it is null. The Color getters probably cache their objects the same way in background, foreground, highlightBackground and highlightForeground. restoreDefaults copies the default RGB values and the other defaults back into the current fields, then calls setPreferences. It never touches the cached objects, so any Font or Color built before the reset survives. The Javadoc even documents that stale behaviour. The fix is to null out all five cached fields in restoreDefaults before setPreferences runs. The lazy getters will then rebuild from the restored values. I prefer this to eagerly constructing new objects, because it reuses the existing lazy path and keeps construction in one place.

The ordering matters. The caches must be cleared before setPreferences notifies observers, so observers that call the getters see fresh objects. I also need to rewrite both Javadoc comments, which currently promise the old behaviour. A test should build the font and colours, change the fields, call restoreDefaults, and check that the getters return values matching the defaults rather than the earlier instances.